MonthAdapter needs the same UTC date handling that DayOfWeekAdapter already gets from CalendarUtils. Today the class can only make a UTC calendar, with no way to get a UTC copy of a date or today's UTC midnight. Month layout and "today" highlighting need both to match the date picker, which keeps its dates in UTC.

Right now CalendarUtils offers only utcCalendarOf. Given a source calendar, it returns a UTC calendar set to the source's millis. It is probably also called with null, which would give a bare UTC calendar. Its doc comment names only DayOfWeekAdapter. MonthAdapter needs two more things in UTC: a copy of a given date, and today at midnight. Without them it would have to build its own calendars, probably in the local zone, and its dates would drift from the picker's UTC dates.

I am building both on utcCalendarOf rather than adding another way to make a calendar, so everything stays in one zone. copyOf just delegates. today converts the current instant to UTC, reads its year, month and day, and sets them on a fresh UTC calendar. I still need to check that the calendar utcCalendarOf builds from null has its hour, minute, second and millisecond fields zeroed, because set(y, m, d) only sets the date fields. If they are not zeroed, "today" will not be midnight.

A test should pin down three things:
- today reports the UTC date even near midnight in a zone that is not UTC;
- today has zero time fields;
- copyOf returns a separate instance with the same millis.

The new CalendarMonth and DateConstraints files do not use these helpers; MonthAdapter is to use them.